After an app update, the "games won on this version" count does not reset if the player starts a game before winning on the new version, so it keeps counting from the old version's total. Starting a game should not affect win-per-version tracking, so both per-version counters report numbers for the current version only.

Right now `newGameStarted` decides whether to bump or reset `cGamesStartedCurrentVersion` by comparing the stored "lastWinVersion" preference with "1.11". On a mismatch it stages "1.11" under that same key. `gameWon` probably relies on "lastWinVersion" to reset `cGamesWonCurrentVersion`, which I still need to confirm. If so, the first game started after an update marks the win key as current, and the next win counts as same-version instead of resetting. The cleanest fix is to give start tracking its own key, "lastStartVersion", in both the read and the staged write, and to update the comment saying which change `apply()` writes. I don't want `newGameStarted` to reset the win counter itself, because that would tie the two counters together again. One side effect is that on the first start after this ships, the new key is missing, so the read falls back to "no_wins" and the start counter resets once. That is acceptable.

For tests, the existing start test should assert that "1.11" is stored under "lastStartVersion". The win test should store "lastWinVersion" as "1.10", set `cGamesWonCurrentVersion` to 5, call `newGameStarted`, then `gameWon`, and expect the counter to be 0.